ObjectTypeAdapter fails to compile: its read, write and readByToken methods call Gson's JsonReader and JsonWriter, which throw the checked IOException, but none of the three methods declares it. The adapter should build and let stream I/O errors reach callers rather than swallowing them.

ObjectTypeAdapter overrides read(JsonReader) and write(JsonWriter, Object) and has a helper, readByToken(JsonReader, int). All three call JsonReader and JsonWriter methods such as peek, and those throw the checked IOException. None of the signatures declares it, so javac rejects the file. Gson's TypeAdapter declares read and write with throws IOException, so an override can add that clause. I will declare it on all three methods and import java.io.IOException. Wrapping each call in try/catch and rethrowing an unchecked exception would also compile, but it hides real stream failures from Gson's own handling.

BaseTypeAdapter is the supertype here. I need to check that its read and write either declare IOException or inherit TypeAdapter's declarations, because an override cannot widen the throws clause. Any callers of readByToken outside this class now have to handle or propagate the exception, so those need a look too. A test should confirm the adapter compiles and that a simple round trip works. It should also check that malformed input fed to read surfaces as an IOException or Gson's usual exception.